In the abstract list-editing activity that handles multi-select, check-all and batch delete, the local variable names are inconsistent and unclear. The same kind of list element is called `chItem`, `r` or `i` depending on the method, and `i` is also the index name used in nearby loops. The layout inflater is called `f`. Some short-lived temporaries exist only to be passed straight to a single call. This makes the selection and deletion logic harder to read and review. The code should be tidied with consistent, descriptive local names and no behaviour change.

The class keeps a `LinkedList<ListItem>` from `getItems()` and switches between normal and selection mode. Entering edit mode clears `checked` and sets `visible` on every item. Leaving it clears both. Several methods loop over that list. In the edit-mode toggle the loop variable is `chItem`. In the method that collects selected positions and in the method that rebuilds the list it is `r`. In the check-all listener it is `i`. That last one hurts most, because `i` is the usual index name and the methods nearby really do use `int i` as an index, so a reader has to stop and check which one is meant. The menu-text inflater factory calls its `LayoutInflater` `f`, which tells the reader nothing.

Nothing is broken. This is a pure readability pass. I plan to rename each of these to `item`, and the inflater to `inflater`. Every renamed variable is local to a loop or a short block, so no renamed name leaks out or shadows a field. The `item` names in the check-all and uncheck-all branches sit inside their own for-each loops, next to the local `items` list, which stays as it is.

There are two spots where a temporary exists only to be passed on. In the batch delete, `int pos = selectedPositions.get(i)` feeds straight into `deleteItem(pos)`. In the rebuild, `ListItem r = new ListItem()` goes straight into `getItems().add(r)`. I'll inline both. For the delete, I need to make sure unboxing still works. `selectedPositions.get(i)` returns an `Integer`, and `deleteItem` probably takes an `int`. If it took an `Integer` or `Object`, passing the boxed value would still reach the same overload as long as only one `deleteItem` exists. I should confirm that no `deleteItem(Object)` or overloaded variant makes the call resolve differently now that the argument is no longer an explicit `int`. The loop still runs from `size() - 1` down to `0`, so positions stay valid as the list shrinks, and the comment explaining that stays as it is.

I could go further, for example replacing `new Integer(i)` or switching the index loop in the selection scan to a for-each. I'm leaving that alone. The scan needs the index, and changing boxing or loop structure goes beyond renaming, which would widen the review for no gain. Subclasses only see the abstract methods and fields, and no signature changes, so nothing else in the project has to be touched.

Since behaviour must not change, the existing behaviour is what a test should pin down. After select-all, every item is checked. After batch-deleting several selected positions, the correct items are gone and the order of the rest is unchanged. Entering and leaving edit mode resets `checked` and sets `visible` as expected. Rebuilding the list gives `getItemCount()` fresh items.